The one-to-many room test checks only that the screen opens and the teacher's chat arrives. It never checks that the room actually lays out on a landscape tablet. It should confirm that the title bar, chat list, chat input and teacher video tile are all visible and do not overlap, and it should save an image of the screen so people can review it.

Right now theTeacherOnStageAndHisChatReachTheOneToManyRoom asserts three things: the room screen is the session's current screen, it is not finishing, and "Hello class" reaches RoomSession.chatList. Nothing checks the layout, so a tile sized to zero or a chat panel covering the video would still pass. The one-to-one and large-class tests are getting the same check through a shared helper in CourseRoomTest, assertRoomScreenShown. I'll call that helper rather than write a one-to-many copy, so all three rooms are judged by the same rules.

For the helper to mean anything, the test must run on a landscape tablet-sized screen, so it gets the w1280dp-h800dp-land qualifiers. It also needs native graphics mode, since otherwise the drawn bitmap is probably empty. The teacher tile comes from teacherTile().parent, which I'm assuming is already the container view that gets laid out. The helper waits until the tile is shown before measuring. It then checks that each view has a non-empty rect, lies inside the window and overlaps none of the earlier ones, and it writes target/rooms/one-to-many.png.